The test utilities in MdaTestUtils have two problems. Resolving a source path throws a NullPointerException when the model file lies outside the workspace. Reading a file can return truncated text, because the read relies on a single call, and it can leave the input stream open when reading fails. Tests need complete file contents, no stream leaks, and a graceful fallback for models outside the workspace.

In the source-path helper, getFileForLocation returns null when the model's location is not inside the workspace. The code then calls getProject() on that null and crashes. Returning the already-computed srcPath in that case is the least surprising fallback, so callers still get a usable path. In the file-reading helper, the code sizes a buffer from iStream.available() and trusts one in.read call to fill it. Neither available() nor a single read promises the whole file, and characters decoded from bytes need not match the byte count. So I'll loop, reading until -1 and appending each chunk to a StringBuffer, with the available()-sized array used only as scratch space.

The stream is also closed only on the success path. An exception during read, or the empty-file branch, leaves it open. Wrapping the body in try/finally with iStream.close() covers every exit. Closing the reader first and then the stream again should be harmless. The contract stays the same: positive length gives true plus text, zero gives true, and a null stream gives false. Tests should check that a multi-chunk file comes back intact and that an out-of-workspace model path returns srcPath without throwing.